The sign-up presenter discards the login medium the user chooses in the OTP dialog, so it never reaches the profile being created. It also saves the new profile through the generic save path when it should create it. Sign-up should keep the chosen medium on the new profile and go through the profile-creation call.

At present UserSignUpPresenterImpl has no handling for the medium picked in the OTP dialog. The choice is lost, and the profile being built has no otpMedium when it is created. createProfile returns early when no profile is set. Otherwise it disables the sign-up button and calls profileManager.saveProfile with the profile, the media and a ResultCallback. ProfileManager probably now offers createMyProfile for this and splits login from syncing, as the log-in presenter's move to login and syncProfileData suggests. ResultCallback also looks to have become an abstract generic class that needs a constructor call.

I'll override selectLoginMethod to set otpMedium on the current profile. I'll use a null-safe assignment so a selection made before any profile exists does nothing. I'll also switch the save to createMyProfile with ResultCallback<Profile>(), keeping the button-disable and success handling. The creation use case is now imported from app.profile.ProfileCreator under its old name as an alias, so its existing references still compile. That needs a check. The sign-up view interface should match the calls the presenter makes. A test should pin down that a selected medium ends up on the created profile, that selecting with no profile is harmless, and that createMyProfile, not saveProfile, is invoked.